The GIF list adapter does not build against the public RecyclerView and Fresco libraries. Its scroll listener and image loading call members with short, unclear names, such as `a`, `G`, `m`, `o` and `k`, and use package paths like `com.facebook.imagepipeline.i.f`. None of these resolve to anything a developer can look up. The adapter should compile against the real, documented APIs and behave exactly as it does now. Load-more should fire at the same threshold, and animated GIFs should be fetched in full, render progressively and start playing once set. This matters so the project can be built and maintained at all.

Today the adapter does two things through calls I can't map to any published API. In its constructor it attaches a scroll listener with `recyclerView.a(...)`. That listener reads the total count with `layoutManager.G()` and the first visible row with `layoutManager.m()`. When the adapter is not loading and `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`, it asks for more. In the item bind it builds a Fresco request and controller. The request goes through `com.facebook.imagepipeline.m.b_2.a(...)`, a chain of `.a(...)` calls and `.o()`. The controller comes from `com.facebook.drawee.a.a.b_2.a()`, and its listener overrides a method named `a` that takes an `f` image info. These names don't correspond to RecyclerView or Fresco as documented, so the code doesn't compile, and nobody can tell from reading it what each call means.

The fix is to name each call by its real API. The scroll listener becomes `addOnScrollListener`, and the two reads become `getItemCount()` and `findFirstVisibleItemPosition()`. The comparison and the `isLoading` guard stay exactly as they are, so the example in the comment still holds. I should check that `layoutManager` is declared as a `LinearLayoutManager`. `findFirstVisibleItemPosition` lives there, not on the base `LayoutManager`.

For Fresco, the request starts from `ImageRequestBuilder.newBuilderWithSource` with the parsed URL. It calls `setLowestPermittedRequestLevel(RequestLevel.FULL_FETCH)` and then two boolean setters, and finishes with `build()`. The two boolean calls are the ambiguous part, since both were just `a(...)`. I'm reading the first `a(true)` as `setProgressiveRenderingEnabled(true)` and the second `a(false)` as `setLocalThumbnailPreviewsEnabled(false)`. Those match the values and the usual builder order, but it's an inference, and it's the spot I'd double-check when reviewing.

The controller comes from `Fresco.newDraweeControllerBuilder()`. It takes `setImageRequest`, then `setAutoPlayAnimations(true)`, then `setControllerListener` with a `BaseControllerListener<ImageInfo>`. It finishes with `build()` in place of `k()`. The listener's override becomes `onFinalImageSet(String, ImageInfo, Animatable)`. The `@Override` annotation already on it now really protects us: a wrong signature fails to compile instead of silently never being called. The body, which starts the `Animatable` when it is non-null, stays as is.

I considered dropping the nested casts to `PipelineDraweeControllerBuilder`. The builder methods already return the concrete builder type, so the casts are probably redundant. I'll keep them with the new type name anyway, so the change stays a pure rename and doesn't touch the control flow. The imports change from `com.facebook.imagepipeline.i.f` to `com.facebook.imagepipeline.image.ImageInfo`.

The same pattern appears in several other adapters, and they need the same treatment for the project to build. There is a second GifAdapter, plus a VideoListAdapter and a VideoAdapter that load thumbnails through Glide under equally unclear names. Those become `Glide.with(...).load(...).listener(...).into(...)`, with `onLoadFailed` and `onResourceReady`. In that second GifAdapter the load-more guard also moves from the ad settings' count and limit to their current page and pages. That is a separate behavioural change, and it deserves its own look. Beyond that, the build itself is the first test.

After that I'd check a few things in the running app. Scrolling near the end should call the load-more listener once while `isLoading` guards it. A GIF row should animate on its own once its image is set. A still image should arrive with a null `Animatable` and not crash.